Test helpers for reading data bindings and idling the main looper exist twice: once in the shared screen helper and once in the AIGC test support, which has a fragment overload and a longer wait. Tests should have one shared set with the fragment support and longer wait.

Right now Screens offers binding(activity) and idleUntil with a 3000 ms default. AigcTestSupport has its own copies: the same activity binding, a binding(fragment) that casts to BaseVmDbFragment and returns mDatabind, and idleUntil with a 5000 ms default. The loop bodies look the same. AIGC tests import the local copies, so the two sets can drift apart. I'll make Screens the single home. I'll add the fragment overload there and raise its idleUntil default to 5000, so AIGC tests keep the wait they had. The other way, having Screens tests call into the aigc package, would put general helpers under a feature package.

The catch is that every Screens caller also gets the longer ceiling. That only matters when done() is still false after 3000 ms. Then those waits end later, which should be harmless. Next I delete the copies from AigcTestSupport and drop its now-unused Looper and base-class imports. Its own helpers still need idleUntil, so I import it from Screens. Then I switch the AIGC test imports for binding and idleUntil over to Screens. I still need to check the other AIGC tests for imports I haven't switched. Compiling and running the AIGC and Screens suites is the real check: fragment bindings should still resolve, and asynchronous responses should land within the wait.